The text drawing routine in `Text.draw` copies `font` and `scaling` into local variables that add nothing. This makes a small method harder to read. It should be cleaned up so it reads directly, and its rendering behaviour must stay exactly the same.

Right now `draw` copies the `font` field into a local `name` and passes it to `Typeface.create` with `Typeface.NORMAL`. It also unboxes the `Float scaling` parameter into a primitive `scale`. That `scale` is then used for the text size and for the `posX`/`posY` offsets in `drawText`. Neither local carries meaning beyond the value it copies, so I'll use `font` and `scaling` directly. The bounds-based positioning that puts the text box's top-left at the scaled position stays the same.

One subtle point is unboxing. Before, a null `scaling` would throw at the `float scale = scaling` line. Now it throws at the first multiplication instead. Either way it is a NullPointerException before anything is drawn. Some other changes in the project may go with this, but they probably don't depend on it. A test could check that the text size and `drawText` coordinates for a given scaling match the earlier behaviour.